The mushaf reader turns pages the wrong way. In a printed mushaf the next page lies to the left, but here the next page comes from the other side, which feels backwards to readers. Paging should follow the mushaf, and opening at a chosen page must still show that page.

Today the adapter maps position 0 to page 1 ("001.png"), so later pages sit at higher positions. The activity sets the pager's layoutDirection to RTL to flip that. The app probably does not declare RTL support, so the flip never takes effect and the next page stays on the right. I could declare RTL support app-wide, but that would mirror every other screen, which is a much larger change. So instead I reverse the order in the adapter. Position pageCount - 1 becomes page 1, and the image name is built from pageCount - position. The pager is set to LTR explicitly.

The activity has to change with it. It should compute pageCount once, still the image count minus one because of the .nomedia marker. It should open at pageCount - page instead of page - 1. Page 1 then lands on the last position and the final page on position 0. A test should pin down that opening at page N loads N's image, and that the item to its left is page N + 1.